The bind method in ItemListAdapter's row view holder uses names that mislead anyone reading it. The section item's value is called as if it were an adapter. The favorite binder built from it is held in a variable called "adapter". The resolved item name is stored in a variable called "time". There is also a redundant local copy of binding. This makes the already long bind logic harder to follow and review. The wanted outcome is clearer names with exactly the same behavior for every row.

Today bind takes the section item's value through a let block whose parameter is named itemAdapter. It re-declares a local val binding = binding, checks that it is a ListItemViewBinding, and builds a FavoriteItemBinder from the value, the binding and itemChangedCallback. It stores that binder in a variable named adapter. From then on boundItem and itemBinding come from adapter.item and adapter.binding. The favorite icon click calls adapter.onFavoriteClick(), and the root click calls adapter.onItemClick(). The string from NetworkUtils.getItemName is put in a local named time before it goes to tvItemName. None of these names says what the thing is. The value is a row item, the object is a binder, and the string is an item name.

My plan is to rename them to rowItem, binder and itemName, and to drop the local shadow of binding. I could leave the shadow in, but it only exists to make the is-check smart-cast, so that is the one thing I need to confirm. If binding is a read-only val on the holder that the compiler accepts for smart casting, the cast into FavoriteItemBinder and the use of itemBinding keep compiling without the local copy. If it is open or has a custom getter, I have to keep the local copy. The null and non-ListItemViewBinding paths stay the same: nothing gets rebound.

Because this is a pure rename, the behavior checks are a successful compile and an existing adapter test or manual check. That check should confirm that tvItemName still shows the name from getItemName, and that the favorite and row clicks still reach itemChangedCallback through the binder. I don't need new tests beyond that.